The my-trips domain helpers on Booking now read as Kotlin members: sections and the departure date are properties, and the awkward getGetDepartureDate name is gone. MyTripGlobalStatus still calls the old getter-style functions, so it no longer compiles. It needs to use the new API and keep building the same presentation status.

getPresentationStatus reads two things from the booking through imported extension functions. It takes the segment count from getSections().size. It passes getGetDepartureDate() into StatusInformation.Builder as the departure date. The mytrips entity helpers have been reshaped: sections is a property, and the departure date is a property also called getDepartureDate. Other callers follow the same pattern, such as the next-flight interactor, the section helpers, UnitedStatusMapper and ImageBooking. I only need to switch the imports and call sites here to booking.sections and booking.getDepartureDate. The rest of the method's logic stays untouched. The property named getDepartureDate reads oddly, but it is the name the domain exposes, so I use it rather than add a local alias.

The change should not alter behaviour, as long as the new properties return what the old functions did. A test should pin that the builder still gets the booking's departure date and that numberOfSegments still equals the section count. Multi-section bookings are worth covering, along with a booking that has issues and one that has none. I still need to check that no other caller in this module imports the removed names.